The end-event list screen calls the shared `retrofit` helper with no explicit response type, so the result type in `onSuccess` is left to inference. Related screens are being brought in line. The list call should be strongly typed to the list response entity, so the success handler works with a known shape.

Right now `EndEventActivity` calls `retrofit { ... }` with no type argument. It sets `api` to `MedicationApi.getEndEventList(iotUserId, ++pageIndex, 10)` and handles the result in `onSuccess`. Without an explicit type, what `onSuccess` receives depends on inference. That probably makes the handler vaguer than it should be, or leaves it leaning on loose typing. The same cleanup is happening elsewhere: the details screen is being pinned to `EndEventDetailsEntity`, and the health report call is moving from `Any` to `Boolean`.

I will state the type explicitly as `retrofit<EndEventListEntity>` and import that entity. That keeps the call site readable and matches the sibling screens. I will not add casts inside `onSuccess`. I still need to check that `getEndEventList` really declares `EndEventListEntity` in `MedicationApi`, or the call will not compile. I also need to check that the `onSuccess` body uses fields that entity actually has. The paging, with `pageIndex` incremented before the call, and the loading mask stay untouched.